The Robolectric tests switch tabs by calling setCurrentTabByTag with internal tag strings such as "recode". A real user taps a tab's visible indicator instead. The tests should reach tabs that same way, so they also exercise the tab-tap path and stop depending on tag strings.

Right now openRecordings in RecordingTest casts android.R.id.tabhost to TabHost and calls setCurrentTabByTag("recode"). That skips the indicator click handling completely. BrowseTest, AlarmPlayTest and SettingsTest do the same thing, and SettingsTest wraps it in its own showTab helper. If tab indicators stop responding to taps, or a tag is renamed, these tests would not catch it the way a user would. I'm adding a shared tapTab(activity, titleRes) in AppTest. It walks the TabWidget's children, finds the one whose texts contain the tab's title string, calls performClick on it, and then waits.

For that click to select a tab, the indicators must go through TabWidget.addView(View), since that overload is what wires up the click. So openTabHost now sets the indicator's layout params first and then calls the one-argument addView. In RecordingTest I swap the call to tapTab with R.string.tab_host_record and drop the TabHost import. The existing waitFor on recycler_view_for_recording_mgmt then shows the tap really opened the recordings tab.